The add-corpus screen's contract no longer matches its presenter. The presenter reports save, update, delete, list and failure events through view callbacks that the contract's View2 does not declare, and the contract still declares names nobody uses. The result is a screen that does not build, or whose results never reach the view. The view contract and the presenter's public methods need one naming scheme that both sides agree on. It should line up with the sibling train-new screen, so both screens report errors and official-chat tips the same way.

Today View2 in AddCorpusContract declares showOfficialChat, showTrainList, showMoreList, showToast, showMessage, showDaoDao, showTip, showEmptyView, showRuleDetail and showRecordCount, plus onSaveSuccess. The presenter calls a different set: onEditContentUpdated, onContentSaved, onTextSaved, onSaveImageFailed, onImageSaved and onDaoDaoFailed. None of those are declared, so the two halves have drifted apart. I could add the presenter's names to the interface, but that would leave two overlapping vocabularies and a pile of unused declarations. Instead I rename the contract to event-style names and point each presenter call at one of them. Edit-content updates go to onUpdateSuccess. Content saves go to the existing onSaveSuccess. The DataResult success near the end goes to onDeleteSuccess; that call is probably a delete, but I still need to confirm it. Image list success goes to onListLoaded, and its failure to onFailed. The dao-dao failure goes to showError. showError and showOfficialChatTip carry the same names as in TrainNewContract. IPresenter's loadData and release become loadDaoDaoWrapper and loadRecordCount, to match what the presenter actually exposes.

Whatever cleanup callers relied on release() for still needs a look. The activity implementing View2 must rename all its overrides. Every caller of loadData or release has to move to the new methods. The nested TrainContentWrapper.TrainRule parameter keeps its note. A presenter test with a mocked view should pin each path to its callback: save reaches onSaveSuccess, edit reaches onUpdateSuccess, delete reaches onDeleteSuccess, and failures reach onFailed or showError. It should also check that nothing is called once the view is detached.